The tool classes still receive the old ToolContext in handleSelection and isDraggable, while the rest of the plan-editing code is moving to a single controller type. EnabledAction should take that controller too, so it keeps compiling against BaseTool and behaves as before.

EnabledAction overrides two BaseTool hooks. handleSelection asks the canvas for a redraw with requestRedraw(true) and returns true. isDraggable returns ed.canRedo(), so the entry is only available while there is something to redo. Both hooks take a ToolContext as their first parameter. The sibling tools, such as ItemClickAction, ToggleOpenAction, RemoveLabelAction and SetPointsAction, are switching those same signatures to PlanController. BaseTool's abstract methods probably change as well, so EnabledAction's @Override methods have to follow or they stop compiling.

I am only changing the parameter type. Keeping an adapter from ToolContext would leave two parallel context types in place, and the other tools are already dropping ToolContext. The method bodies stay the same. I still need to check that PlanController exposes canRedo() with the same meaning, and that the import of PlanController resolves from this file's package. A test should confirm that isDraggable mirrors canRedo() for both true and false, and that handleSelection still requests a redraw and returns true.